Two problems show up on the person alarm condition screen. Choosing the road category does not switch the alarm type to the first entry of the road list. Also, saving a query without a staff member can be treated as a duplicate of an existing history entry that has a staff member, so the new query never appears in history. Both should work correctly.

When a category is picked, the code compares mWarmClass.name with StaffTypeEnum.ROAD.name(). That returns the enum constant's identifier, and the category names shown to users probably come from the enum's display value. The comparison therefore never matches, and every category falls through to mAlarmTypeList2. I'll compare against StaffTypeEnum.ROAD.getValue() so that road picks from mAlarmTypeList1. I still need to confirm that getValue() returns the same string used to fill the category list.

The duplicate check builds a Selector on time, warmType and className, and adds staffName only when mPerson is non-null. With no staff chosen, any saved row with matching fields counts as an existing entry, whatever staff it has, so the new query isn't stored. I'll add an else branch that requires staffName to equal "". That assumes rows saved without a person store an empty string and not null, so the save path needs a check. Tests should cover: road selection resets mAlarmType to the road list's first entry; and a staff-less query saves even when a matching query with a staff member already exists.